The login fragment's Hilt base class does not work with the standard fragment lifecycle. Its overrides for attach, context lookup, layout inflation and the default view-model factory carry short, unclear names, such as K, l, J, V and m, that match nothing a normal Fragment subclass calls. Now that the shared navigation base extends androidx Fragment, the login fragment has to hook into the real callbacks. It should inject its dependencies on attach, hand out the wrapped context, inflate through that wrapper and prefer the Hilt view-model factory, all through the callbacks the framework actually calls.

Right now LoginFragmentBase overrides methods named K(Context), J(Activity), l(), V(Bundle) and m(). It also calls a bare s() to get an inflater. What these names mean is unclear. BaseNavFragment now extends androidx.fragment.app.Fragment, so these overrides probably no longer override anything, and the @Override annotations would not compile. I am renaming each one to the real callback whose behaviour it carries. K becomes onAttach(Context), J becomes onAttach(Activity), l becomes getContext, V becomes onGetLayoutInflater and m becomes getDefaultViewModelProviderFactory. The super calls change to match. MainFragmentHiltBase gets the same renames.

Two spots need more than a rename. The Activity overload of onAttach calls no super today, so I add super.onAttach(activity) first, before the wrapper check. The inflater override calls s(), so I switch it to super.onGetLayoutInflater(savedInstanceState). That wraps the inflater the framework would normally return, the same way HiltForgotPassword and HiltEditorFragment do it. I keep the existing guards. Injection still runs only while contextWrapper is null, so calling attach more than once injects a single time. The wrapper is still built from super.getContext(), because my own getContext returns the wrapper and is null before the first attach. The check that refuses reattachment to a different activity stays as it is.

The risky path is the attach order. onAttach(Context) probably reaches onAttach(Activity) through super, so both paths have to land on a single injection. A test should attach the fragment and confirm that injection happens once. It should check that getContext returns the wrapper after attach, and that reattaching to another activity fails. It should also confirm that the view-model factory falls back to super when CoroutineUtilsKt.getFragmentFactory returns null.